When the image in the cropper has been rotated, the cropped result is wrong. The crop window sent back is worked out as if the image were only scaled and shifted. Once a rotation is involved, the region returned does not match what the user sees on screen, and it can even reach outside the bitmap. The crop should return exactly the part of the bitmap visible in the view, clamped to the bitmap's bounds, at any rotation. Separately, the attributes read from XML when the view is built are never released, and they should be.

Right now the crop code reads the matrix values and takes index 0 as the scale in `width2`. It then builds the window by hand: `x = -x2 / width2`, `y = -y2 / width2`, and width and height as the view size divided by `width2`. That only holds when the matrix is a pure scale and translate. After a rotation, index 0 carries scale times cosine and index 3 carries scale times sine. That makes `width2` too small, or even zero or negative at 90 or 180 degrees. Also, the translation in indexes 2 and 5 no longer maps simply back to the bitmap origin. So the window comes out in the wrong place and the wrong size.

I'll make two changes. First, I'll compute the real uniform scale as the hypotenuse of indexes 0 and 3. That keeps the later `setScale(1/width2, …)` and the minZoom comparison meaningful under rotation. Second, I won't keep patching the hand formulas. Instead I'll invert the full matrix, map the view rectangle through the inverse, and intersect the result with the bitmap bounds. `mapRect` returns the axis-aligned bounds of the mapped rectangle, so a rotated view gives a box that covers everything visible. The intersect stops the window from reaching past the bitmap edges. With no rotation this gives the same numbers the old formulas did, apart from the new clamping. One edge case needs a look: `invert` fails if the matrix is singular. That shouldn't happen with a nonzero scale, but it's worth keeping in mind. The early path that returns the whole bitmap still tests the translations and `width2`, and under rotation it probably needs a look too.

While I'm here, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll hold it in a local and recycle it after reading the color. Tests should cover several cases. With no rotation, the window should match the worked example in the comment. At 90 and 180 degrees, the window should cover the visible region and stay inside the bitmap. When zoomed out past the bitmap edges, the window should be clamped.